The Parcelable creator in the Kotlin `ApartField` data class no longer type-checks. It passes the nullable results of `parcel.readString()` straight into constructor parameters that are probably non-null `String`s. Restoring the class from a parcel needs to compile again without weakening the field types.

`createFromParcel` builds `ApartField` from thirteen consecutive `parcel.readString()` calls, passed by position in write order. `Parcel.readString()` is typed as returning `String?`. I expect the constructor declares plain `String` parameters, so each argument is a nullability mismatch; that needs a quick look at the constructor. One fix is to make every field nullable, but that would push null checks onto every caller of a data class that is meant to hold values. Another is to fall back to an empty string, but that would quietly turn a broken parcel into blank data. Asserting non-null with `!!` on each read keeps the types as they are.

The edge case is a field written as null. With the assertion, that fails with an exception when the object is restored, so the write side must never write null for these fields. I still need to check how the fields are written. A round-trip test should parcel an `ApartField` with thirteen distinct values and assert it reads back equal, which also confirms the positional order still matches.